In a video room's chat, what I type is wiped from the box the moment I press send, before anyone knows whether it went through. With no network, or in a room where the admin has muted chat, the message is lost and I have to type it again. Also, turning the phone while in a room should bring the room back with its chat instead of failing. The box should empty only once the room accepts the message. A failed send or a refusal should show a message and leave the text in place. The room's tests should check all of this.

Right now the chat fragment, FragmentOnlinePaple, clears mEditInpuString before it starts the request thread, and both the sucess and the error listeners are empty. The typed text only survives in list.content, which the user never sees again. So a send that fails because the network is down, or that the server refuses because the room is muted, ends with an empty box and, in the failure case, no feedback at all. The fragment also has only a constructor that takes the message list, videoId and shutup. When the activity is rebuilt, the framework needs a no-argument constructor to recreate the fragment, and videoId and shutup would not survive either. That is why turning the screen cannot work today.

The fix in the fragment is to keep the box as it is when sending. Clearing moves into the success path, which parses the reply as ll_MessageRquest, checks errorcode, and then posts back to the view to either clear the box or toast errordesc. The error listener posts a failure toast and leaves the text alone. Parsing stays on the request thread, so a body that is not a proper answer probably falls through to the error path. For recreation, videoId and shutup go into the arguments and are read back in setDeafaultMessage. A no-argument constructor builds an empty list, and the messages come back on the room's next reading. I prefer this to saving instance state by hand, because arguments are what the framework already restores.

The tests in this file have to pin this down. The chat test currently opens the room with open(...). I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController, so that recreate() is available. After the existing sends, I turn the default network off through the ConnectivityManager shadow. I type a line, tap send, await the "发送失败" toast, and assert the box still holds the same text. Then I turn the network back on so later steps are not affected. Next I recreate the room and wait until the rebuilt activity's fragmentOnline_ListView shows all 4 messages again. This proves the fragment comes back with its room and re-reads the chat.

For the muted room, the test already checks that the server stores nothing new. I add checks that the latest toast is the server's "管理员禁止发言" and that the box still reads "管理员禁止发言.", meaning nothing was cleared on refusal. One detail still needs care: a toast and a cleared box can only be observed once the post to the main looper has run, so the assertions must come after the workers and the looper have settled.